When the premium member page receives an emitted Sku, it currently passes it to a separately generated coroutine class instead of simply recording it as the selected subscription. That makes the selection flow hard to follow and maintain. Selecting a Sku should update the activity's selected Sku directly, and coupon payment should behave as before.

Today PremiumMemberSkuObserver casts the emitted object to Sku and switches on its action. For action 0 it calls CoroutineScopeExtKt.launchMain with a PremiumMemberActivity$observeEvent$1$1 instance. For every other action it calls startPayWithCoupon. Both branches also read PremiumMemberActivity.companion into a local that is never used. The activity is now written in Kotlin with a normal companion object, so those stray companion reads serve no purpose. The same dead locals sit in PremiumMemberCloseListener and PremiumMemberFunction, and I am dropping them there as well.

For action 0, I want the observer to call a plain updateSelectedSku(sku) on the activity. That is clearer than depending on a synthetic coroutine class whose name says nothing about intent. It also removes the CoroutineScopeExtKt import. If updateSelectedSku still needs the main thread or the lifecycle scope, the activity can handle that itself.

I still need to check that the activity exposes updateSelectedSku as public, that it stores the Sku in selectedSku, and that it refreshes the UI the way the old coroutine did. A test should show that action 0 updates the selected Sku without starting payment, and that any other action still calls startPayWithCoupon.